The list fragments for articles, news and magazines each repeat the same pair of visibility calls to swap between the list and the single item shown in full, both when opening an item and when going back. I want that toggle in one shared place so the three screens can't drift apart.

Right now ListadoArticulosFragment, in VerArticulo and in BotonAtrasPulsado, hides or shows R.id.lllista and R.id.completo by hand. ListadoNoticiasFragment and ListadoRevistasFragment do exactly the same thing. Any change to how the full view is revealed would have to be made six times. ArticuloFragment already holds the shared static helpers RellenarVista and MostrarImagen that these list fragments use for the full view, so a static VerCompleto(vista, boolean) belongs there. When the flag is true it hides the list and shows the full item, and when false it does the reverse.

The order of the two calls changes in the back path: the list becomes visible before the full view is hidden. Both happen in the same call, so nothing should show between them. In VerArticulo the call stays inside the vista null check. BotonAtrasPulsado still uses vista without that check, as it does now. A test should open an item, press back, and confirm which of the two views is visible at each step on all three screens.